The confirmation dialog action builds its background task from a request type whose name suggests it only reviews receipts. In practice that one type carries every kind of order confirmation this action offers: four modes, selected by `kind`, each with its own prompt. The name misleads anyone reading or extending the order flows, and the class comment repeats it. I want the request type, and every place that refers to it, named for what it actually does: acting on an order in one of several modes. The behaviour stays exactly as it is.

Today `ConfirmationDialogAction` switches on `this.kind`. For cases 0, 1 and 2, and for the default branch, it builds a `ReceiptReviewRequest` from `baseUrl`, `id`, `session`, a null argument and a mode integer of 0, 1, 2 or 3. The default branch passes 3. It then wraps that task with a prompt string in an `N1.h_2` and sets it on `dialogState`. The class comment describes this as pairing a prompt with a `ReceiptReviewRequest`.

The problem is only the name. The task type is the single carrier for four distinct order operations told apart by its mode argument, so "receipt review" describes at most one of them. I considered splitting it into one type per mode. That would ripple through whatever consumes the task from `dialogState`, and the integer mode already does the discriminating. So I am renaming the type to `OrderActionRequest` and keeping its constructor signature and mode values identical.

In this file the rename touches the doc comment and the four construction sites. The prompt strings, the mode numbers, the `N1.h_2` wrapper and the `dialogState.setValue` calls stay as they are. It matters that the default branch keeps passing 3, so an unexpected `kind` still falls through to the same operation as before. Outside this file, the class declaration itself has to be renamed, along with its file. Any other constructors of it or type checks against it, probably in whatever handles the confirmed dialog, have to follow. I still need to search the project for remaining references, including string-based ones such as logging tags or reflection, which the compiler would not catch.

A test should pin down the behaviour the rename must not change. Setting `kind` to 0, 1 and 2 must put an `N1.h_2` on `dialogState` whose task is an `OrderActionRequest` carrying that same mode and the given `baseUrl`, `id` and `session`. Any other `kind` must yield mode 3. The prompt text for each kind should match what it is today.